Once `SvgaGiftAnimView.clear()` has run, the view is still reachable by late events. A gift enqueued afterwards is not reliably dropped. An SVGA load that was already in flight can still finish and try to play on a player that no longer exists, and so can an animation that ends late. After `clear()`, the view should quietly ignore all of these, so that tearing down a gift screen never crashes or starts a stray animation.

`clear()` empties and nulls `giftQueue` and nulls the player `svgaImage`. Its comment relies on `playNext` returning early on the null queue. That covers only one path. `enqueueGift` checks only the gift and its two user infos, so a gift arriving after `clear()` still goes down the normal path. That path probably touches the null queue or starts a fetch. The `onLoaded` callback from `SvgaUtils.loadUrl` dereferences `svgaImage` unconditionally, so a load that completes after `clear()` would hit a null player. `onAnimFinished` resets `playing` and looks at the queue without first checking whether the view was torn down.

I'm treating the null fields themselves as the "cleared" signal. `enqueueGift` bails when `giftQueue` is null, and `onLoaded` and `onAnimFinished` bail when `svgaImage` is null. I'm not lazily recreating the queue in `enqueueGift`, because that would quietly revive a view its owner meant to shut down. I'm also not trying to cancel the in-flight load, since I don't know that `SvgaUtils` offers cancellation. Guarding the callback is enough. In `onAnimFinished` the guard sits before `playing = false`. That is harmless because nothing can play afterwards anyway. The comment on `clear()` needs updating to describe these guarantees. The test should check two things: a gift enqueued after `clear()` triggers no fetch, and a load started before `clear()` still fetches but plays nothing and does not throw once the main looper drains.